The progress-width animation can stall for good. When a requested width is not larger than the current width, or when the progress view is no longer available, the controller stays marked as running. Later width updates then queue up and never animate. It should always move on to queued widths or go idle, and destroy() should reliably stop any chained animation.

Today startWidthAnimation returns early when curWidth >= newWidth. It neither clears the running state nor looks at pendingWidths, so isRunging stays true and every later request is probably just queued behind an animation that never runs. animateTo has a similar hole: if protectViewRef or getProgressView() yields null, nothing is posted and the flag is never reset. The listener also polls the queue and, when it is empty, calls setRunning(false) as a separate step. That leaves a window where a producer sees "running", enqueues, and the width is lost. I still need to check how the enqueue side decides between queuing and starting.

I'll make pollPendingWidth @Synchronized and have it clear isRunging itself when the queue is empty, so draining and going idle happen as one step. That lets me drop the separate setRunning(false) in the end callback. In the early-return path I'll poll and animate the next width, which either chains or leaves the controller idle. In animateTo I'll fall back to setRunning(false) when no view is available. In destroy() I'll null pendingWidths before cancelling, because cancel probably fires onAnimationEnd, which would otherwise chain the next queued width. Tests should cover a non-growing target followed by a growing one, a missing view, and destroy during a chain leaving nothing running.